The sprite classes carry dead and confusing code. Each has an unused static `from_4` wrapper that only forwards to `from`, and child 20 is held in a variable with the unclear name `node_MainLayer_RyaBak`. This clutter hides what the scene logic actually does, so it should go without changing behaviour.

In `MainLayer_Mouse`, `from_4(int pointer)` just returns `from(pointer)` and adds nothing over calling `from` directly. `MainLayer_Tree`, `MainLayer_Kiki` and `WelcomeLayer_Car` have the same wrapper. Before I delete them all, I still need to search the project and confirm nothing calls `from_4`. After the 0.5s delay callback is built, the mouse fetches child 20 into `node_MainLayer_RyaBak` and schedules `seq1` on it. That variable name is unclear. The tree and slides code use the same node with `stopAllActions` to cancel pending callbacks. I'll call it `fence` in every file so the shared child reads the same way everywhere.

This is cleanup only, but ordering still matters. `removeChild(this, true)` must stay after the `getParent()` lookups, as the existing comment warns. Alongside this I'm dropping a result-less `Director.convertToGL` call and a stray `new Date()`. A test should confirm two things: `nextthing` still fires about 0.5s after the mouse runs, and `stopAllActions` on child 20 still cancels it.